The Search page star keeps whatever sign-in state it saw when its view was built. If I open Search, then sign in on the Me page and come back, tapping a star does not collect the item under my account. After signing out, the page still acts on the old identity. The star, and the favourites list it reads, should follow the current sign-in each time I tap or load. The Home goods list has the same problem.

Right now SearchFragemt keeps an `openid` field that starts empty. It is filled once, in view creation, and only when `AlibcLogin.getInstance().isLogin()` is true. Both `getfavoriteslist` and `savelike` then send that cached value. The Search tab's view probably survives tab switches, so creation does not run again. Signing in on the Me page therefore leaves the field empty, and signing out leaves the stale id. HomeFragemt caches `openid` the same way before its first goods request. I could refresh the field on resume or on tab selection, but that adds one more place to forget. Reading `openId` from SharedPreferenceUtil at each request is simpler and always current. I'm dropping the field in both fragments. Home still calls `saveTopUser` under the login check.

The existing tests sign in before the page opens, which is exactly the case that already works. I'll restructure SearchTest so the page opens first. The test signs in with the Me page button and returns to Search. It then checks that the star turns red and the favourites API lists 5560001, and that a second tap turns it grey and removes it. It then signs out the same way and taps again, expecting the "请先去淘宝授权" toast. It waits for things to settle before asserting nothing was saved, so a late request can't slip past. I still need to confirm that sign-out clears or gates the stored `openId`. HomeTest should likewise start signed out, sign in, pull to refresh, and see the seeded red star on row 1.